When the system destroys and re-creates the dashboard, for example after a configuration change or a process restore, the payment bottom sheets behave in ways no test covers. The wallet's spent-coins detail sheet and the payment history detail sheet should come back showing the same entry. The plan-change sheet and the cancel-subscription sheet hand their answer back to the screen that opened them, so they should close instead of lingering in a broken state. We need instrumentation tests that lock in both behaviours so a regression in restore handling is caught.

The payment jobs test class already drives the app through `AppStart.start()`, opens screens from the drawer, and finds fragments with `shown<T>()`, `until { ... }` and `AppStart.settle()`. None of its tests re-create the activity. So nothing checks how the billing-related bottom sheets survive a restore. This is the point where things usually break: arguments get lost, or a callback into the opener ends up pointing at a destroyed fragment. No production code changes here, so the tests describe behaviour the sheets should already have. If one of them fails, the fault is in the sheet and the test is not to be loosened.

First I need a reliable way to re-create the dashboard. `dashboard.recreate()` replaces the activity instance, so the old `DashboardBaseView` reference goes stale. Every later `shown<...>()` call has to run against the new one. `AppStart.start()` probably does not go through `ActivityScenario`, so I ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, keep the `DashboardBaseView` ones, and call `single()`. A leftover or duplicate dashboard then fails loudly instead of being silently picked. I let it settle for about a second first so the new instance reaches resumed. I make this a small `recreated()` helper because both tests need it more than once.

For the detail sheets I need real entries. I create a user and mark a coins order and a subscription order paid through `store`. I also debit five coins for an episode through the rest client's `debitPaymentV2Coins`, so the spent tab has a row. Then I open the wallet from the drawer's coin card, switch to the second tab, and tap the first expenditure row. I check that `ExpenditureBottomSheet` shows "5" in `tv_coin_required`, re-create, and check the same text again. After dismissing that sheet I open payment history and tap the first row. I expect `PaymentHistoryBottomSheet`'s `rv_payment_details` to hold 4 items before and after re-creation. Comparing the item count rather than only checking that the sheet exists is what shows the entry itself came back.

For the sheets that answer their opener, I activate a monthly plan, go to the plans screen, and swipe to the second plan. I wait until the price button reads the switch-plan string and tap it, which opens `ProceedToUpgradeBottomSheet`. After re-creation the sheet must be gone. The same goes for `SubscriptionCancelFragment`, opened from settings, then manage subscription, then the cancel button. The test asserts only that the sheet is absent. It does not care how the sheet decides to close.

Some edge cases need care. After the drawer is used on the new instance, `DashboardBaseView.dashboardBaseView.naviMe` has to refer to the re-created dashboard. That static probably gets reassigned in `onCreate`, but I still need to check it, or the drawer taps will land on a dead view. The restored fragment's view may not exist right away, so every assertion after `recreated()` is wrapped in `until` and uses safe calls. The existing helpers `plansScreen` and `plansOf` are reused, so no new lookup code is needed for the plans pager.

The test also needs some new imports: the lifecycle registry and `Stage`, `SubscriptionCancelFragment`, `ExpenditureBottomSheet`, `PaymentHistoryBottomSheet` and `ProceedToUpgradeBottomSheet`. Nothing else in the file has to change.